Wallet pages in the web process get nothing back from the main process's wallet interface today: the WeChat payment, pay channel, e-card pay URL and lucky-money result calls all fail. The wallet service should be served so these payments work and report results back to the pages.

Right now WebService hands out a plugin and an attachment implementation through its binder, but getIWallet simply returns null. So MideaWalletPlugin, which calls WebAidlManger.getInterface().getIWallet() and then wxpay or getPayChannel on it, dereferences null in the web process. The fix is to give the service a real IWallet: an implementation class living in the main process, built in onCreate next to the plugin and attachment, held in a field, and returned from getIWallet. I build it with the service as context, the same way IPluginImpl gets it, and let the implementation keep the application context.

I do not create the wallet lazily inside the stub method, because binder calls arrive on a pool thread; creating it in onCreate keeps it a single instance. The wallet implementation is a new class. The plugin's side also changes: it queues the callback id for the wx result broadcast and posts the pay-result event. A test should check that getIWallet returns a non-null instance after onCreate, and that it returns the same instance on every call.